The drag handler for the mini player implements a two-argument function interface from a project-local package. It should use the standard Kotlin function type and Unit instead, so that Compose and Kotlin callers that expect the real standard types can accept it.

Right now DragOffsetHandler implements functions.ComposableFunction2 and imports common.Unit. Its invoke(Object, Object) casts the first argument to PointerInputChange and the second to Offset to get the drag amount. Compose's pointer-input drag APIs probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A look-alike interface in another package is a different type, even when its shape matches. Adding an adapter at each call site would only hide the mismatch. The cleaner fix is to implement the standard interfaces directly.

The same swap runs across the sibling lambdas. CategoryIcon, ScheduleLabel, FavoriteIcon and RouteRowUpdater move to kotlin.jvm.functions.Function2. ChannelNameSync and ChannelTitleCoroutine move to the kotlin.coroutines types and ResultKt. Other uses of the local packages still need checking before those packages can be dropped. In this file only the imports, the implemented interface and the @Override comment change. The invoke body, the clamping and the stored fields stay as they are. A test should check that the handler can be passed where a Function2 is required, and that a drag still updates the offset within the clamp bounds.